The protomap class that wraps a repeated enum field together with its converter, and that call sites use for `contains` and `isEmpty` checks, has an opaque name, `m0_2`. Readers of code such as the camera-surface zoom logic in `ParamsFactory` cannot tell what the class is without opening it. It should carry a descriptive name at every use site so the surrounding logic reads clearly. Behaviour must stay exactly the same.

In `ParamsFactory`, the traffic-model loop builds a protomap `m0_2` from `rule.surfaces` and `LayerRule.defaultFeatures`, once for the legacy camera surface check and once for the shared camera check. The shared check only runs when `trafficBuildings` is true. Each time it asks `contains` on the result. The name hides the fact that this is a list view of enum values decoded through a converter. The same pattern appears elsewhere too: storage types in `LazySingletons`, modifier types in `RemoveWaypointCallable`, and retry tags in `RefreshIntervalProvider`. So I am renaming the class to `EnumValueList` and, alongside it, the converter type `l0_2` to `EnumNumberConverter`.

This is a pure rename. I am not folding the two constructions in `ParamsFactory` into one local. That would be tidy, but it would change the shape of the code beyond the naming goal. The class definition has to be renamed, along with every import and use across the project. Some other packages, `pr` for one, have their own unrelated `m0_2`. `HitTester` and `TileUpdater` still use `pr.m0_2`, so I have to be careful to touch only the protomap one. No new test is needed. Existing tests around surface zoom bounds and the other call sites should pass unchanged, and a clean compile confirms nothing was missed.